The timer picker overlay's code uses names that don't say what things are. The card composable is called OverlayFeed and takes a "feed". The presets page is ItemListPage, and the duration keypad page is ActionsPage. The host type is HostState, and its callbacks are reached through ScreenLambda/ScreenContentCallback, with several import aliases on top that point at unrelated concepts. Reading or changing the picker means mentally translating every name. I want the picker's pieces named for what they are (card, presets, keyboard page, the picker itself and its callbacks), with no change in behaviour.

Right now the picker's card composable, OverlayFeed, creates a constraint ref. It animates host.appearProgress to 1 with AppearSpec. It places a Surface using callback ids 0 (constrainAs) and 1 (graphicsLayer), then renders ScreenBodyContent with the list it was given. The list is really the preset timers that the host collects. The page composables are ItemListPage, which lists preset timers and picks one on tap, and ActionsPage, which is a digit keypad with a start button. None of these names says "timer picker", and the callback class is reached through a typealias, ScreenContentCallback = ScreenLambda, which obscures it further.

My plan is a pure rename across the picker code. HostState becomes TimerPicker, and ScreenLambda becomes TimerPickerCallback, dropping the ScreenContentCallback alias. OverlayFeed becomes PickerCard with a presets parameter, ItemListPage becomes PresetsPage, and ActionsPage becomes KeyboardPage. I'll keep the numeric classId dispatch as it is, because splitting it into separate lambdas would change structure and risk behaviour. The doc comment on the card has to stop saying "ScreenLambda 0/1". In the Java callback class, the field and method names (hostState, rendersObject) should follow too. Elsewhere, the host's stateManager flow probably becomes presetTimers, and the content entry point and reset/drag helpers get clearer names.

Call sites have to move with the renames. The dispatcher in ComposeContentLambda imports HostState as ScreenContent and TimersRepository as ExtinguishState. Both aliases should go: it should cast state to TimerPicker directly and use TimersRepository under its own name. The comments that mention the cast target also need updating. I'll search the project for any other references to the old names, since some files outside these edits probably use them.

The casts and dispatch ids must stay identical. Ids 0 and 1 still drive layout and graphics, and ids 2 and 3 still report the pick and then close the picker. A useful test is a Compose test that opens the picker and taps a preset and a typed duration. It should check that onPick fires before onClose and that the keyboard's default path only updates selection, so the rename is confirmed to be behaviour-neutral.